The YouTube video screen does not build against the public YouTube Android Player API. Its playback event listener implements an unclear single-letter interface with methods named a, b and c. It should implement the real playback event callbacks so the player can use it.

Right now YouTubePlayerListener implements com.google.android.youtube.player.h and overrides a(), a(int), a(boolean), b() and c(). None of these are names in the published player API. YouTubeVideoActivity calls player.setPlaybackEventListener with this class, so that call only type-checks once the class implements YouTubePlayer.PlaybackEventListener. The five overloads look like they line up one-to-one with that interface's callbacks, going by signature: the no-arg a() matches onPlaying, a(int) matches onSeekTo, a(boolean) matches onBuffering, b() matches onPaused and c() matches onStopped. I'll rename them in that order and keep the bodies empty, since this is about wiring, not behaviour.

I could drop the class and use an anonymous listener inside the activity. But keeping a named class that holds the activity reference matches YouTubePlaybackListener, which needs the same treatment for PlayerStateChangeListener. The test that matters is that the project compiles and that @Override holds on every method. The callbacks are empty, so there is no runtime behaviour to test yet.